The tail card type 14 view holder no longer builds. Its container view is now typed as possibly null, and the tail detail model now exposes its fields as Kotlin properties instead of getter methods, so `bind` fails to compile. The other tail card holders are being brought in line at the same time. I want this holder to compile again and bind exactly as before: same texts, image, button visibility rule, click routing and roll-window tag handling. This matters because the tail area cannot ship while this card type is broken.

Today `bind` pulls a `TailDetail` from the data source, or returns early if there is none. It calls `containerView.findViewById` directly and reads `getSubtitle()`, `getTitle()`, `getButtonWord()`, `getJumpUrl()`, `getImageUrl()` and `getTags()`. It sets the title, logo, city text, subtitle and "more" button text. The button is hidden when its text is null or empty. Both click listeners are wired, and the roll window is shown with a `RollTextAdapter` or hidden with its adapter cleared. Two things break that. `containerView` is now nullable, so every direct dereference fails. The detail's accessors are now properties (`subtitle`, `title`, `buttonWord`, `jumpUrl`, `imageUrl`, `tags`), so the getter calls probably no longer resolve, and in any case property access is the idiomatic form.

I could grab the container once with an early return on null, or assert it with `!!`. An early return would skip the `itemView` click listener and the first-bind logic further down, which changes behaviour. `!!` would crash in exactly the case the nullable type now admits. So I'll use safe calls on `containerView` and on each `findViewById` result, the same pattern the soft-ad, wiki and author holders are moving to. The roll window's `setAdapter(...)` becomes `adapter = ...` property assignment, matching the author holder. `tvCityMore`, `tvCase` and `btnMultiMore` become nullable locals, and their writes use `?.`.

The edge cases need care. With a null container, every view write is skipped silently, but the `itemView` listener and the later once-only logic still run. The empty-or-null check on `content` must keep reading the same value that is assigned to the button text. The `tags.isNullOrEmpty()` branch must still both hide the roll window and null its adapter, so a recycled holder never shows stale tags. The non-empty branch still makes it visible and installs a fresh `RollTextAdapter(tags)`.

Beyond this file, the sibling holders and any other callers of the detail's old getters probably need the same treatment, and that still needs checking across the module. A test should bind a detail with null `imageUrl`, then one with empty `imageUrl`, and assert the button is hidden; then a non-empty value and assert it is visible with that text. It should bind with null or empty tags and assert the roll window is gone with no adapter, then with tags and assert it is visible with an adapter. It should also check that a tap on the item calls `onFooterTap` and a tap on the button calls `onFooterExpose`, each with the bound detail.